When a property config group has an entry whose value is null, PropertyFileConfigurer rejects it, but the target properties file has already been truncated. The configurer should leave the previously written file untouched when validation fails, so one bad entry cannot wipe an existing configuration.

Right now PropertyFileConfigurer opens the FileOutputStream on confDir plus the sanitized fileName before it builds the PropertiesConfiguration and walks the config map. Opening the stream truncates the file. If the null-value check then throws, the previous file content is already gone and an empty file is left behind. The fix is to open the stream only after every entry has passed its check, just before props.save(fos). I am not writing to a temporary file and renaming it: the truncation only happens because the stream opens early, and the finally block presumably already copes with fos being null, which is the same state as when the open itself fails. That cleanup still needs a look.

Other configurers open their streams the same early way and need the same reordering: HAPropertyFileConfigurer, FlumeServerConfiguration, MPPDBXmlConfigurer, TopoShellConfigurer and TopologyConfigurer. In each, the open moves after the content is prepared. A test should write a valid file, then run a group that contains a null value, expect IllegalArgumentException, and assert that the file bytes are unchanged.